The token-refresh callbacks passed to AuthTokenManager name their three parameters differently in each place: value/code/extra here, index/s or retryCount elsewhere. This hides what the arguments mean. They should consistently read as token, errorCode and errorMessage so readers understand the callback contract.

In LinkProviderTokenCallback, the lambda handed to AuthTokenManager and the private onProviderSelected method call their parameters value, code and extra. The doc comment already says code and extra are ignored. Only the token goes on to loadProviders, together with fragment.abhaAddress. The names say nothing about what AuthTokenManager actually passes. Sibling call sites already use token, errorCode, errorMessage, for example the fetchAbdmProfile path in ReAuthorizationCallback. So I'm aligning on that triple rather than inventing a fourth variant.

This is a pure rename. Behaviour stays the same: the linkOtpFlow branch still refreshes a token and passes it to the provider manager, and otherwise it starts LinkProviderActivity. Nothing new is read from errorCode or errorMessage. That is a separate question I'm not taking on here. The same rename has to be applied to the search helpers in ReAuthorizationCallback and to the retryCount uses in LinkCareContextPresenter, including its comments. No test change is needed beyond confirming that everything still compiles.